The sign-up screen's config load takes a long parameter named `requestType`. The value it carries is an exam id, and it goes straight to `registerExamConfig`. The name misleads anyone reading or calling `SignFragment.newInstance` or `loadRegisterConfig`. The parameter should be named for what it is, with no change in behaviour.

Today `SignFragment` stores a long in a `requestType` field. It reads the value from the arguments bundle under the key "REQUEST_INT_TYPE" and hands it to `SignPresenter.loadRegisterConfig`. That method forwards it unchanged to `ExamApiManager.registerExamConfig`. Nothing treats the value as a type; it identifies the exam whose registration config is fetched. So the fix is a rename: `examId` for the presenter parameter, the fragment field, the `newInstance` parameter, and the comment in `initViews`.

I am keeping the bundle key "REQUEST_INT_TYPE" as it is. Renaming it could break any callers or saved state that still put or read that key, and the gain would be small. Callers of `newInstance` pass the value by position, so they keep compiling. Their local variable names may still say "type" and are probably worth checking. Since this is a pure rename, a test only needs to pin down that the id passed to `newInstance` reaches `registerExamConfig` unchanged.